The player's caching data-source factory is written against opaque identifiers such as `k.a`, `k`, `a0` and `a()` instead of ExoPlayer's named upstream types. The wanted factory uses the public `DataSource.Factory` API, so it builds against the library and stays readable as the rest of the media player moves onto those types.

Today `CacheDataSourceFactory` implements `k.a`, takes a `k.a` upstream factory, and overrides `a()` to return `a0(upstreamFactory.a(), CacheDataSink(fileManager))`. Going by the arguments, `a0` wraps a data source and a sink, like a tee, and `a()` creates the source. The names themselves are unclear. The neighbouring player classes are already moving from `i1.c` and similar names to `Player.Listener` and other public ExoPlayer types, so this factory has to match. I'll implement `DataSource.Factory`, take a `DataSource.Factory` upstream, and override `createDataSource()` to return a `TeeDataSource` over `upstreamFactory.createDataSource()` and a new `CacheDataSink(fileManager)`.

The behaviour should stay the same: each call still builds a fresh upstream source and a fresh sink, as the KDoc says. Any callers that pass a `k.a` or call `a()` on this factory probably need updating too, and that still needs a look. A test should check that reads through the created source reach the upstream and that the same bytes land in `CacheDataSink`.